MatchView, the challenge match screen, no longer builds. The screen-scaling helper it uses has been consolidated into one shared utility package, and other views such as ChallengeView, CongratulationView and SubjectScene now import it from there. The play-list accessor and several string and view resource ids have also been renamed. MatchView still uses the old helper location, the old accessor, and the old ids for its prompts, labels and progress panel. It needs to compile against the current helper and resources while keeping the same behaviour: question prompts, score labels, the congratulation popup, and hiding the progress panel on exit.

Today MatchView imports ScreenScale from util.display. It scales its three CCLabelAtlas counters (curLabel, rightLabel, wrongLabel) with ScreenScale.ratio divided by 1.6 and multiplied by 0.8. It sizes the CongratulationView with ScreenScale.scaled(ScreenScale.baseSize) and scales that view by ratio divided by 0.8. The neighbouring views have moved to a single ScreenScale in util.common, and the field they read there is density. ChallengeView, for example, now uses ScreenScale.density over 1.6 where it used to use ScreenScale.scale. The sensible fix is to point MatchView at the same class rather than keep a second copy alive. I'll map ratio to density and scaled to scale. The constants 1.6, 0.8 and the 0.8 divisor stay exactly as they are, so the on-screen sizes depend only on whether density carries the same meaning ratio did. That still needs a look in the shared helper before I trust it.

The constructor pulls the game process from the play list with getGameProc(). The play-list type now exposes this as getSource(). I am assuming it returns the same object mGameProc expects, and I need to confirm its return type matches the field. I am changing only the call, not how mMain, mDataModel or mPlayer are obtained.

The resource ids are the other half. The question prompt in startQuestionWithText has two branches. The first uses the abc-mode intro pair, m_intro_abcmode_1 and m_intro_abcmode_2, and those become tip_game_poem and audio_game_poem. The other branch uses m_intro_1 and m_intro_2, which become tips_game_start and audio_game. The order of arguments matters here. The first string is the displayed tip and the second is the audio text, and the new names make that split explicit. I need to keep that pairing and not swap them. The "challenging" pop text becomes tip_quest_question, and the popText flag 131076 and the false argument stay as they are. I am going with the new naming scheme rather than re-adding the old ids as aliases. CongratulationView has already moved to score_* and audio_* names, and duplicate strings would drift apart over time.

In onExit, the progress panel is looked up by R.id.cycle_progress, both for the visibility check and for the animateView call that hides it. The layout now identifies that panel as challenge_linear. Both lookups have to change together. If only one changes, findViewById returns null and onExit crashes, or the panel never hides. The mLoadingAnimation stop that follows should be left untouched.

Other callers I should check while I'm here: anything else still referencing the old util.display, util.screen or util.helper packages. Those are probably being migrated in the same sweep. Nothing else in MatchView touches ScreenScale beyond the label scaling and the congratulation sizing.

For verification, the main thing is that the module builds with no references to the removed ids or the old package. Beyond that, a check on a device should confirm that the three counters and the congratulation popup render at the same size as before. The right prompt text and audio should appear in each branch, and leaving the match should hide the progress panel without a null lookup. A unit test could also confirm that density and the old ratio agree on a few reference screen densities.